Classpath property files whose location contains spaces or other URL-escaped characters break the reloading service and the writable store. The reloader never notices edits, and store writes to the wrong path. Both should work on the real file on disk, whatever its path.

Today the reloader's file lookup, for a CLASS_PATH resource, takes getDefaultClassLoader().getResource(resourceName).getFile(). That is the raw path part of the URL, so a directory like "my dir" comes back as "my%20dir". The File built from it does not exist, its modification time reads as 0, and changes are never seen. If the resource is missing, getResource returns null and the call throws. I'll use commons-io FileUtils.toFile, which decodes the %xx escapes and returns null for a null or non-file URL. Hand-rolling URLDecoder is the other option, but it would also turn '+' into a space, which is wrong for paths. When toFile gives null I fall back to an empty path, so the File's lastModified is 0 rather than an exception.

The same escaping bug sits in ReadWritePropertyService.store, and it gets the same decoding. There I keep the strict behaviour: a non-file resource still fails, because writing needs a real file. A test should load a properties file from a classpath directory whose name has a space. It should then check that touching the file triggers a reload and that store writes into that file. Another test should cover a missing resource, where the reloader must not throw.